RequestDetailViewModel refers to the Hilt view-model marker, the injection annotation, the not-null annotation, Kotlin's Unit and Function1, the coroutines Flow type and the empty list through short names such as gf0.b_2, di0.a_2, yn0.l_2, gi0.p2_2, gj0.l_2, gk0.i_2 and ii0.x0_2. Nobody can tell what these are when reading or reviewing the class, and tooling and Hilt processing are harder to reason about. It should name the standard library and framework types directly, with no change to how the view model behaves. Sibling view models are getting the same treatment.

Today the view model loads a request by id, then loads its jurisdiction element and default map layers, and updates state through `AppViewModel.updateStateWithDefaults` and `updateState`. The logic reads fine. The types it leans on do not. The class annotation is `@gf0.b_2`, the constructor carries `@di0.a_2`, and every field and parameter is tagged `@yn0.l_2`. The callbacks are cast to `gj0.l_2<…, p2_2>` and return `p2_2.a`. The loaders return `i_2`, and `emptyMapLayers` hands back `x0_2.X`. Someone reading the class has to guess that these mean a Hilt view model, an injected constructor, not-null markers, one-argument functions returning Unit, a Flow, and the shared empty list.

The fix is purely a renaming of references. `@gf0.b_2` becomes `@HiltViewModel` and `@di0.a_2` becomes `@Inject`. `@yn0.l_2` becomes `@NotNull` from org.jetbrains.annotations. `p2_2` and `p2_2.a` become `Unit` and `Unit.INSTANCE`. `gj0.l_2` becomes `Function1`, `i_2` becomes `kotlinx.coroutines.flow.Flow`, and `x0_2.X` becomes `EmptyList.INSTANCE`. The imports change to match.

I won't touch the numeric default masks passed to `updateStateWithDefaults`, `launchFlowWithCallbacksAndDefaults` and `launchFlowWithDefaults` (the 1, 2, 16 and 24 arguments), the nulls beside them, or any control flow. Rewriting those calls as idiomatic Java overloads might look tempting, but it would change call shapes and risk behaviour. This task is only about readable type names.

I could also add `Intrinsics.checkNotNullParameter` calls to the constructor, the way the RSS feed view model has them. This class has none today, though, and adding them would be a behaviour change, so I leave that out. The same goes for the raw `List` in `onMapLayersLoaded` and `emptyMapLayers`: giving it a type parameter is a separate concern. `EmptyList.INSTANCE` returned as a raw `List` keeps the same shape it has now.

The new imports go beside the existing `kotlin.NoWhenBranchMatchedException` import. I have to make sure nothing in the class still refers to the old names. That includes the `handleEvent` parameter annotation and the lambda casts inside `loadDefaultMapLayer` and the jurisdiction-element loader. One leftover would either fail to compile or pull in the unclear package again. `createRequestDetailSource`, `requestDefaultMapLayer` and `requestJurisdictionElement` all change their declared return type to `Flow`. Their callers pass them as suppliers to the launch extensions, so those extension signatures probably already accept Flow, but that still needs a look. The other view models (RSS feed, the card-config one, user selector) get the same mapping, and `Intrinsics` and `SourceDebugExtension` come into play there. I should keep the vocabulary consistent across them.

For verification, the key check is that the project compiles and that Hilt still generates and supplies this view model with its four dependencies through the `@Inject` constructor. A unit test should pin down a few things. Without a request id, the fatal error dialog is shown and nothing is fetched. A received request reaches `applyRequestDetail`. A map-layer failure falls back to an empty list in state. Each callback helper returns `Unit.INSTANCE`. Those tests should pass unchanged before and after the renaming.